The price getters on order goods lines (buy price, show price, show original price) crash with a NullPointerException when the price is null, even for lines not sold by weight. The comments say such lines get the price back unchanged, null included. Non-weight lines, and weight lines with no multiple, should return null instead of throwing.

In getBuyPrice, getShowPrice and getShowOriginalPrice the conditional has an int product in one branch (buyMultiple or showMultiple times the price) and an Integer field in the other. Java gives that conditional the primitive type int, so the Integer branch is unboxed too. A null goodsPrice or originalPrice therefore throws even when byWeight is not TRUE, or when the multiple is null. That contradicts the comments, which promise the plain price, null included, and say getShowOriginalPrice throws on null only in the weight branch.

I'll box the product with Integer.valueOf so the whole expression is typed Integer and the else branch is returned as is. A cast to Integer or an if/else would work as well, but wrapping the product keeps each getter a single expression. The weight branch keeps its current behaviour, as the comments describe. Tests should check that each getter returns null for a null price when byWeight is false, null, or TRUE with a null multiple, and that it still multiplies correctly in the weight case.